The test classes for the shop app, this one covering the older screens and the presenters, put every opening brace on its own line. The rest of the project's Java puts it at the end of the declaration or statement. The mixed style makes these files look foreign next to the code they exercise, and it clutters reviews with brace noise. The wanted outcome is for this test class, and its siblings, to use end-of-line braces throughout, with "} finally {" joined on one line. The tests' behaviour and assertions must stay exactly as they are.

The class that covers J24 to J27 writes every brace in Allman style. That covers the class itself, the nested FormView, its constructor and run, the static helpers (login, idle, tapTab, webUrl, badges, next, click, text, show), each @Test method, the for loops and if blocks inside them, the multi-line lambda passed to waitUntil, and a try/finally whose closing brace, keyword and opening brace each take a separate line. Nothing about how the tests behave depends on this. It is layout only.

The need is consistency. AppTestCase, HomeJobsTest and ScanPushDialogJobsTest are being moved to the same K&R form in the same pass. If this file kept its own layout, the test tree would stay split between two styles. So I am converting the whole class in one go rather than only touching the methods I happen to edit later. Doing it gradually would mean every future change to this file carries unrelated brace moves, which is worse to review than a single formatting-only change now.

I could reformat in place or regenerate with a formatter configured for the project. Either way, the constraint is that only brace placement changes. Indentation, comments, string literals such as the Chinese contact data and expected messages like "账号或密码错误" and "密码修改成功", the path arrays, and the order of statements all stay byte-for-byte the same. I do not want a formatter that also rewraps long lines such as the waitUntil conditions or the Class.forName(...).getDeclaredConstructor chain. That would widen the change beyond braces and make it harder to see that nothing else moved.

A few spots need care. The lambda in sellerHomeShowsDashboardAccountAndQrCode currently opens its block on the line after the arrow. It should become "waitUntil(() -> {" with the body and the closing "});" unchanged. The try/finally in presentersLogInWithCaptchaAndResetPassword should read "try {" and "} finally {". Its finally block restores the account password to Bind1234 after the reset test, so I must not let anything shift in there. One-line bodies such as hideLoding's "{ }" stay as they are. The loop headers with compound conditions, like the one bounded by i < 3 && !view.codeShown and the ones over getChildCount, keep their conditions exactly and only lose the separate brace line. The class Javadoc and the per-method comments remain attached to the declarations they describe.

The sibling files need the same treatment. AppTestCase's shadow classes, startBackend, enableClicks, waitUntil and collectTexts all follow the same pattern. Further test files in the tree probably need converting too, and I should check for any remaining Allman braces afterwards. If the project has a checkstyle or formatter configuration, it probably deserves a look so the style is enforced rather than drifting back.

No new test is needed because behaviour is untouched. What has to hold is that the suite compiles and every existing test keeps passing with the same assertions. That includes the J24 tab URLs, the J25 badge refresh, the hosted fragments and web paths, the captcha-after-failures flow with the password reset, and the input checks. A useful sanity check is that a whitespace-insensitive comparison of the file before and after shows no difference in tokens.